The sticker package list screen does not compile. It imports and calls an unclear `M4` extension from `kotlin.collections`, and it reads `stickerChanges` as a property. The view model now exposes that data through an accessor method. Sorting has to keep sending the adapter's current order when done is pressed, and favourite-package changes have to keep triggering a refetch while the screen is resumed.

`requestSort` passes `mAdapter.currentList.M4()` to `StickerCore.getInstance().sortPackage`, and the file imports `kotlin.collections.M4`. No such function exists in the standard library, so the call cannot resolve. The list is converted before it is handed over, so the intent is probably a mutable copy of the adapter's current list. `toMutableList()` gives exactly that. The copy also means later `submitList` calls cannot change what is being saved. I will drop the bogus import as well.

The observer hooks into `stickerViewModel.stickerChanges` as a property. The sibling fragments are switching to `getStickerChanges()`, `getStickers()`, `setPackages(...)` and `isSelectionEnabled()`. That suggests the view model and adapters, probably in Java, now expose getters or methods that Kotlin does not treat as synthetic properties here. I will call `getStickerChanges()` to match. The `favPacketChange && isResumed` guard stays as it is. A test should check two things. The first is that `sortPackage` receives the adapter's order after dragging. The second is that a `favPacketChange` refetches only when the fragment is resumed.